The Audio476148 screen and its playlist manager service no longer build against the current playlist and audio service API, whose loader, expander and playlist members have been renamed. The screen needs to compile and behave as before: load, expand and cancel playlists, bind to the audio and cache services, and handle track selection. It should also join Audio476117 and Audio476147 in the parameterized screen test so that this kind of drift is caught.

Today the manager calls the loader's old members. It checks `hasError` after `load`, calls `createPlaylist`, tests `isRunning`/`isPending`, and sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It also fills the expander's `title` and `version` from the playlist and calls `expand(...)`. None of these match the current `Playlist.PlaylistLoader` or the expander, so the file fails to compile. The activity has the same kind of problem with `serviceRef`, `isSamePlaylist`, `startIndex`, `setAutoStart`, `setCurrentFile` and its adapter callback names.

The fix is a mechanical move to the current names: `hasFailed`, `toPlaylist`, `LoaderState`, `name`, and `addTracks(...).build()`. The version copy goes, probably because that field no longer exists. I am not adding shims or keeping old aliases in the library, because the other screens already use the new names.

The one spot that needs care is `onDestroy`. The old guard cancels the loader while it is running or pending, and I am mapping that to `isLoading() || isSaving()`. Both the `status != PlaylistStatus.SAVING` exclusion and the separate expander check stay as they are. I should confirm that these two predicates cover the same in-flight states as before. The cancel path near the end does the same `LoaderState.CANCELLED` assignment.

The test should load Audio476148 through the same parameterized run as the other screens, so a compile or binding mismatch shows up right away.